The Disco0 and Circle classes keep their registered item in a public static field called `block`, even though it holds an `Item`, not a block. That misleads anyone reading the registration code, and it misleads the recipe classes that read `mcreator_circle.block`. Each of these classes should name the field for what it holds. Every reader should follow the new name, and registration IDs, names and recipes should stay exactly as they are.

In this class the public static field `block` is initialised with `new Itemdisco0(423)`, which makes it an `Item`. The static block that follows registers it under 423 as "Disco0". `load()` uses the same field as the output of a recipe: eight `Items.field_151044_h` around one `Items.field_151045_i`. The only problem is the name. Calling an item `block` suggests the wrong registry and the wrong kind of object. I'll rename it to `item`. I'll only rename it, and not add a getter or wrap it, because other classes read the field directly, and a plain rename keeps their access pattern the same. Circle has the same shape, so it gets the same rename in the same pass. Its static-block comment also mentions `block` and needs updating.

The field has to stay declared above the static block. Static initialisers run in textual order, so moving the field below would register null, as the comment warns. The rename doesn't touch that order. It doesn't touch ID 423 or the recipe contents either. Any code outside this class that reads `.block` on these classes will stop compiling. The recipe classes that use `mcreator_circle.block` need updating, along with a comment that names it. I'll probably search the rest of the project for other readers as well. A test should check that the item is still registered as non-null under 423/"Disco0". It should also check that the recipe still outputs that item.